Reverse geocoding crashes or fails hard on older Android versions when the platform Geocoder throws an I/O error, for example because the network or the backend service is unavailable. The lookup should instead behave as if no address was found, so the app keeps working.

In GoogleReverseGeocodeRepositoryImpl there are two branches, chosen by the Build version check. The legacy branch calls googleGeocoderResource.geocoder.getFromLocation with the coordinate's latitude and longitude and a maxResults of 20, on Dispatchers.IO, and takes firstOrNull of the result. That synchronous Geocoder API is documented to throw IOException when the network is down or the service can't be reached. Nothing here catches it, so the exception escapes withContext and reaches whoever called the repository.

I'll wrap only that call in a try and return null on IOException. Null is already what this branch yields when the list is empty or the call returns null, so callers handle it as "no address". I'm catching only IOException and not broader exceptions, because an IllegalArgumentException from bad coordinates points to a real bug and should still surface. The newer-API branch is probably callback-based, and I'll leave it as it is. A test should stub the geocoder to throw IOException on the legacy path and check that the result is null, not a thrown exception.